The app's request builder subclass has its fluent overrides under short names such as a, b, c, e through i, which do not match the method names callers use with the image loader, like placeholder, error, skipMemoryCache, signature, timeout, circleCrop, transform, listener, addListener and thumbnail. Code that chains those familiar calls does not go through these overrides, so the chain may fall back to the base builder type and lose access to app-specific options. The overrides should line up with the library's public method names so every chained call keeps returning the app's builder type.

AppRequestBuilder extends RequestBuilder and exists to re-type fluent calls. Each override calls the superclass method and casts the result to AppRequestBuilder<TranscodeType>. The overrides are named a, b, c, e, f, g, h and i. Many share a name and differ only by parameter: a takes a boolean, an int, a com.bumptech.glide.load.g, a Transformation<Bitmap>, a RequestListener or a RequestBuilder, and b takes an int, a boolean or a RequestListener. I cannot tell what these names mean from the names alone. A caller writing placeholder(...) or circleCrop() expects the public names of the Glide API, and those names are the ones this subclass has to override.

The cause is that the overrides are keyed to names other than the public ones. Even if they resolve against something in the superclass, a call written against the documented API, for example placeholder(int) or thumbnail(RequestBuilder), does not reach these overrides. That call returns a plain RequestBuilder, and the chain loses the subclass type. The fix is to give each override its real name: useAnimationPool(boolean), placeholder(int), error(int), skipMemoryCache(boolean), signature(Key), timeout(int), optionalCenterCrop(), optionalFitCenter(), optionalCenterInside(), centerInside(), circleCrop(), transform(Transformation<Bitmap>), listener, addListener and thumbnail(RequestBuilder). The signature parameter becomes com.bumptech.glide.load.Key. Every body stays a one-line delegation with the same cast. Only the name changes.

I could leave the short names and add public-named wrappers beside them. That keeps two entry points for each option and keeps the ambiguous overloads of a and b. I would rather rename in place, so @Override makes the compiler check each name against the real superclass signature. Mapping by position is the risky part. The overloads of a and b have to be matched by parameter type, not by letter. The boolean form of a becomes useAnimationPool, but the boolean form of b becomes skipMemoryCache. The int forms of a, b and c become placeholder, error and timeout. The zero-argument e through i map in order to optionalCenterCrop, optionalFitCenter, optionalCenterInside, centerInside and circleCrop. I will check each mapping against the superclass's declared return and parameter types.

The same mismatch exists in the companion classes and has to be fixed with this one. AppRequestOptions overrides the same set of option methods under the same short names, and it also has j and probably more further down, which need the same treatment. AppRequestManager overrides h, i and j, which should become asBitmap, asGif and asDrawable. Its options hook a(RequestOptions) should become setRequestOptions, keeping its instanceof AppRequestOptions check and its wrapping of plain options. Its as(...) passes fields named a and b into the AppRequestBuilder constructor, and those should be the manager's glide and context fields.

Some overrides in this file sit between these hunks, and the @SafeVarargs method after thumbnail probably overrides a varargs thumbnail or transform. Those still need a look so that no short name is left over and no name now collides with a renamed one. The class's remaining overrides and Javadoc should be checked against the same public names.

A test should build a request through the app's manager and chain placeholder, error, skipMemoryCache, signature, timeout, circleCrop, transform, listener, addListener and thumbnail. It should assert at compile time, and at runtime with instanceof, that the result is still AppRequestBuilder. A second test should check that setting plain RequestOptions on the manager stores an AppRequestOptions copy and leaves the passed options unmodified. It should also check that passing an AppRequestOptions hands it on unchanged.